The Facebook friends list crashes while it draws its rows. Each row reuses the shared contact list item layout, and the adapter touches the music name and username views without ever getting them from that layout. The list should show each friend's name without crashing.

Right now, when getView has no recycled row, it inflates R.layout.contacts_list_item and puts a fresh ViewHolder on the view as its tag. It never fills any of the holder's fields. After that it always calls viewHolder.musicname.setVisibility(View.GONE), and musicname is null, so this throws. The username field is probably also used further down to show the name from the item's "name" entry, and it is null too. I'll look up username from R.id.contacts_list_name when the row is inflated, and I'll skip hiding musicname when it is null. The shared contact layout probably has no music name view, so I won't try to find one there.

Recycled rows take the holder from the tag, so username set at inflate time carries over to them. Other fields of the holder may still be used later in getView and still need a check. A test should fill the adapter with a few friends, scroll far enough to recycle rows, and check that each row shows the right name with no exception.